The current language is read from several differently named holders across the app. Examples include `settings.LanguageSettings.languageId`, `config.LanguageSettings.currentLanguage`, `LanguageSettings.language` and `languageIndex`. Callers can drift apart on which language is active. All of them, including the weather condition payload, should read one shared setting.

Right now `WeatherConditionViewModel` builds its JSON payload and puts `settings.LanguageSettings.languageId` under the "xo" key, next to the theme colour, client info, device info and city code. Other screens get the language index from other `LanguageSettings` classes and fields. These include `config.LanguageSettings.currentLanguage`, `settings.LanguageSettings.language` and `app.calendar.config.LanguageSettings.languageIndex`. Nothing in these lines guarantees those fields hold the same value. The web view could probably be told a different language than the one the rest of the UI shows.

I'm pointing the weather payload at `AppSettings.languageIndex` in `app.calendar.config`, the same source the other call sites are being moved to. This is better than keeping a per-package alias. The key "xo" and the rest of the payload stay unchanged, so only the value source moves. I still need to check that `languageIndex` uses the same numbering the server expected from `languageId`. A test should assert that "xo" equals `AppSettings.languageIndex`.